When a download restarts and a partial file from an earlier run already exists, a full 200 response from the server gets appended to the old bytes. That leaves a corrupted file. The stale part should instead be replaced by the whole file. Resumed partial responses should still be appended.

Right now, on a successful response, the task always opens the target with a FileOutputStream in append mode. The assumption is that whatever comes back continues the earlier bytes. That is only true when the server honours the range request. If it ignores the range and returns the whole file with 200, the old partial bytes stay in front and the result is wrong. The test case makes this concrete: a leftover "a" plus the full body "a1" must end up as exactly "a1", not "aa1". So I decide append mode from the response code. A status equal to STATUS_CODE_OK means truncate and start over, and anything else appends. In the truncate case, currentDownloadedSize also has to be reset to 0 so that progress reporting doesn't count the discarded bytes.

Checking the code rather than trusting the request is the robust choice, because servers may ignore ranges. While I'm here, I'll close the response body in the unsuccessful branch. At the moment that body is never consumed there, and OkHttp expects it to be closed. The test should pin down that a leftover part file is replaced and the final page content matches the server's full body.